HomeActivity still refers to the old locations and names of several shared helpers: the activity stack, the app event bus, the analytics tracker's event call and the string-check helper. Other screens, such as login and forget-password, are moving to the shared framework versions of these helpers. HomeActivity needs to follow so the module builds against one set of APIs. Behaviour should not change: exiting from home, the equipment-apply confirm tracking and the driver-station dialog should work as before.

Today HomeActivity imports ActivityStack and AppEventBus from an appcore package. On the second back press it calls ActivityStack.getCurrent().exitApp(). It sends the equipment-apply confirm click through AnalyticsTracker.trackEvent. It shows the driver-station dialog only when driverStationSetting is 1 and StringUtils.isNotBlank(driverStationUrl). Sibling code and the new BaseApplication already import stack.ActivityStack and get it through getInstance(), and sibling code uses app.common.AppEventBus. HomeActivity has to point at those same classes. A local shim would keep two stacks alive, and exit or finish-all could then miss activities. So I repoint the imports, call getInstance().exitApp(), and use the tracker's track2 entry point with the same event name and an empty block.

The string check needs care. The sibling files swap isNotBlank for isNotEmpty, and I do the same here to match them. But isNotEmpty probably lets a whitespace-only URL through, while the comment promises a "non-blank station URL". I want to confirm the target StringUtils semantics before relying on it. Other files still need a look for leftover appcore or manager imports. A test should check three things: a blank or empty driverStationUrl suppresses the dialog, setting 1 with a real URL shows it, and the second back press stops location control and exits the app through the shared stack.